The two pointer-handling functions for the seek bar and the player progress bar, uploadProgressWithSeekBar and uploadProgressWithPlayer, still point brh and n9q at kotlin.jvm.functions.Function1 and androidx MutableState through import aliases. They also write brh with type arguments. Neighbouring code in the same package now treats brh and n9q as the project's own non-generic types. This file should agree with them, so the seek callbacks and state holders passed between these files are the same types everywhere and the package builds consistently. Dragging and seeking must behave exactly as they do now.

Right now this file opens with two import aliases that bind brh to kotlin.jvm.functions.Function1 and n9q to androidx's MutableState. Both upload functions then declare onSeek as brh<Any?, Any?>. They cast draggingCallback.value to brh<Any?, Any?> before invoking it with true at the start of a drag and with false in the finally block. Other code that calls into or alongside these functions already uses brh and n9q as bare types. Examples are RestrictionClickAction, which takes a brh and an n9q, and X5MediaWorker, which casts to brh and prh with no type parameters. So those names are probably declared as plain types in package unnamed. While this file keeps its aliases, its brh and n9q resolve to something different from what its neighbours mean.

My fix is to drop the aliases so the names resolve within the package, and to remove the type arguments wherever brh appears. That covers the onSeek parameter type in both functions and the four casts of draggingCallback.value. I won't replace the aliases with a typealias or a generic wrapper. Keeping the generic form would only work if the package-level brh is generic, and the other files use it raw, so matching them is the consistent choice. n9q needs no edits in the signatures because it was never parameterised here.

The body logic stays as it is: reading the x coordinate from the upper 32 bits of c, skipping non-positive widths, and the try/finally that resets dragging. It still needs a check that the package-level brh exposes an invoke taking one argument and that n9q exposes value. A test should drag on both bars and confirm the callback receives true, then false even on cancellation, and that a zero width never seeks.